The find-my-size screen's UI is moving into a separate Compose content function outside the fragment class. That content has to start the product search for the chosen ring size and save that size, but the fragment keeps both actions private, so the new UI cannot reach them.

FindMySizeFragment has two private functions. onFindProducts(ringSize) opens ProductsListFragment filtered by that size, using the RINGS_MY_SIZE title. showFingerSelector() only calls presenter.saveSize with RING_FINGER. The new FindMySizeFragmentContent composable is a top-level internal function that takes the fragment as a parameter. Its buttons call findMySizeFragment.onFindProducts(selectedSize.sizeNumber) and findMySizeFragment::showFingerSelector, and a top-level function cannot see private members of the class. I could make the composable an extension on the fragment, which MySizesFragmentContent seems to do. That would still not grant access to private members, though, because extensions do not get it.

I'll widen both functions to internal. That fits the composable's own visibility and keeps them out of the public API. Their bodies stay the same, so behaviour stays the same. A test should check that the find button opens the product list with the selected size, and that save calls saveSize(RING_FINGER).